The global route callback type is named `RouteCallback2`. The name says nothing about its role. It suggests a second version of a per-route callback, not the single app-wide hook set through `Router.setCallback`. It should carry a name that makes its global scope obvious to callers and to readers.

`Router` keeps a package-private static `callback` field so the dispatchers can notify it directly. Null means no global callback. `setCallback` just assigns that field. The abstract class behind it, with `onSuccess(Context, RouteBus)`, is described in its own doc as a unified callback mechanism for `RouteBus`. The trailing "2" hides that purpose. I want a plain rename to `GlobalRouteCallback`, not a new type or a deprecated alias. There is probably only one app-side subclass, in the app initializer's `initRouter`, so carrying both names adds no value.

Besides the class itself, I have to update the import, the field type and the `setCallback` parameter here. I also need to fix the `{@link}` in the class's Javadoc and the anonymous subclass in the initializer. Any other references to `RouteCallback2` across the project still need a search, including the dispatchers, since they touch the field. Behaviour does not change, so a successful compile plus the existing routing tests should cover it.